Tests that need to rotate or close the home screen after logging in have no clean way to reach the Robolectric controller for it. One test pulls it out of a private field on the shadow by reflection. Another drives the lifecycle by hand through Instrumentation. Login should hand back something that can turn or close the screen the way Android would.

Today AppFlow.login launches the login screen, fills in the phone number, requests the SMS code, enters it, waits for the login activity to finish, then returns startNext(login). That returns a bare Activity. SecondDispatchTest gets back to the controller by reading ShadowActivity's private "controller" field through reflection. KeeperTest calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through Instrumentation. Both approaches are fragile. The reflection ties the test to a Robolectric internal, and the Instrumentation calls skip what ActivityController would do.

I'll give login a sibling that does the same steps but returns startNextController(login). login then just calls get() on that controller, so existing callers keep receiving an Activity. This relies on startNextController existing in AppFlow, which I still need to confirm. After that, SecondDispatchTest can drop controllerOf and its Field import and call recreate() on the returned controller. KeeperTest can use pause().stop().destroy(). The tests should pin down that the screen still filters after recreate, and that home.isDestroyed() holds once the controller has torn it down.